In the fireball title applet, the parameters and locals of drawfireball have cryptic names. The Graphics context is called x, which reads like a coordinate and sits right next to x1 and y1. The ray length is d, the starting angle is angle1, and the per-segment colour is cs. This makes the drawing routine and its comments hard to follow. I want these renamed to descriptive names with the rendering left exactly as it is, so the routine is easier to read and maintain.

drawfireball takes a Graphics named x, a centre at x1,y1, a length d and a start angle angle1. It walks twelve rays, one every 30 degrees, starting 30 degrees past angle1. Each ray is d/4 segments of 4 pixels with random angular jitter. Each segment gets a colour cs that fades green out of a 0xFF0000 base. The worst name is x: a Graphics object called x next to integer coordinates x1 and y1 invites misreading. The names d, angle1 and cs also say nothing. I'll rename them to graphics, radius, startAngle and segmentColor.

This is a pure rename, so behaviour must not move. The loop bound stays angle < 2*PI + start, the segment count stays radius/4, and the colour expression keeps its integer arithmetic in the same order. The comments mention d and angle1 by name, so I'll update them, including the worked example for a value of 12 that gives 65280, 43520 and 21760. I considered renaming x1 and y1 to centre names too, but they already read as coordinates, so I'm leaving them alone. I'm also leaving the local j, whose shadowing of the field j is documented and intended.

Parameter names in Java don't affect callers, so call sites in run or elsewhere don't need changes. It's still worth a quick look for any other comment that refers to d or angle1. A test would fix the colour sequence for a radius of 12 at 65280+16711680, 43520+16711680 and 21760+16711680, and would confirm that twelve rays are drawn. Because of the random jitter, the segment endpoints can't be pinned exactly, but their distance from the centre is bounded by j*4.